The LoadingShimmer composable is hard to read and maintain because it calls the Compose runtime through opaque short names: Composer.p, O, c, s, B and w, a scope type m0_2 with method a, and a default modifier Modifier.f imported from package S. Nobody can tell at a glance where a restart group starts, where it is skipped or how recomposition is scheduled. I want this file to use the real Compose runtime and UI names so it matches the other screens being moved the same way. Behaviour must not change: same group key, same change-flag logic, same defaults.

Today LoadingShimmer opens a restart group with key 2018396339 via composer.p and fills a dirty bitmask. For modifier it uses O, and for withRoundedCorners it uses c, giving 4 or 2 and 32 or 16. It runs the body unless (dirty & 91) equals 18 and s() reports that skipping is allowed. A missing modifier falls back to Modifier.f and a missing withRoundedCorners falls back to true, and both defaults are applied only inside the executing branch. The skip branch calls B. Then w() returns a nullable m0_2, and its a method registers a lambda that re-invokes LoadingShimmer with changed | 1 and the same defaults.

The need is readability and consistency, not a bug. The short names map one-to-one onto the Compose runtime API. p is startRestartGroup, O and c are the changed overloads for Object and boolean, s is getSkipping, and B is skipToGroupEnd. w is endRestartGroup returning ScopeUpdateScope, a is updateScope, and Modifier.f is Modifier.Companion. The sibling files (WriteReviewScreenKt, UpdateScreenKt, PoqLoadingShimmer) get the same mapping, so I keep the names identical across them. I rename calls in place rather than rewriting the function in a higher-level style, because the bitmask arithmetic and group key must stay exactly as they are for the runtime to treat the group the same.

Edge cases: the boolean parameter must use the boolean changed overload, not the Object one, so that the primitive is compared rather than boxed. The two-stage defaulting must keep its order. The change flags are computed from the raw arguments first, and the defaults are filled in only when the body runs. The null check on the scope stays. H.l_2 remains imported because its tracing calls are left for later. Other H.* and S.* references elsewhere in the project probably still need a look, since UpdateScreenKt still calls O for its content parameter.

A test should compose LoadingShimmer with and without the optional arguments. It should confirm the same output and that a recomposition with unchanged inputs skips the body. The whole module also has to compile against androidx.compose.runtime and androidx.compose.ui, which shows the mapping is complete.